In the projects list, the progress percentages go out of step with the projects after the list refreshes. Each refresh, such as a pull-to-refresh or any new emission of projects, leaves the old progress watchers running and keeps adding values to the percentage list without clearing it. The percentage list then grows longer than the project list, and percentages can show against the wrong project. Each project should always show its own progress percentage, with exactly one value per project, however many times the list updates. A project with no tasks should show an empty value.

Right now updateProjectList stores the new projects and then, for each project, calls WBSTaskTreeRepository.INSTANCE.getWBSWithNoParentLive with the project id. It observes the result with addProgressPercent, which appends one string to mPercentageList per emission, or "" when the tree is empty. Nothing clears the list and nothing removes the earlier observers. Every later call to updateProjectList adds another observer per project. Every emission from any of them, old or new, appends again. Emissions also arrive in whatever order the LiveData sources fire, so position i in mPercentageList is not tied to project i even on the first load.

To fix it, I keep the LiveData instances I subscribe to in a field. At the start of each update I call removeObservers(this) on each of them, then clear that field and mPercentageList. After that, for each project, I add "" to mPercentageList just before observing its LiveData, so that project's slot exists before any emission for it. Each observer captures its project's index and writes with set(index, ...) rather than add. Repeated emissions for one project then overwrite its slot instead of growing the list, and out-of-order emissions land in the right place. I could instead rebuild the whole percentage list inside each callback or key it by project id, but the adapter consumes a positional list. A fixed index that is reset on every update is the smallest change that keeps that contract.

Edge cases: an empty project list clears everything and registers nothing. If the repository happens to return the same LiveData instance for an id, removing its observers first and then re-observing is still fine. The placeholder "" is the same value the empty-tree case already produces, so a project waiting on data looks like one with no tasks. The old helper becomes setProgressPercent taking the index, and I update its doc comment and the one on updateProjectList to describe the new behavior.

A test should call updateProjectList several times with the same and with differing project lists, and fire emissions repeatedly and out of order. It should assert that mPercentageList always has the same size as the project list and that each entry matches its project's tree.